The permissions page draws its 64 dp spacing above and below the onboarding header with a full-size column helper that is meant for whole-screen containers. Across the app, spacing and full-size column helpers exist under several overlapping names and imports. Spacing should come from one vertical-space helper, so intent is clear and layouts stay consistent.

In PermissionsPage, the non-permission branch puts FullSizeColumn(lineHeight = 64.dp) before the header Column and again as that Column's last child, to give 64 dp on each side. That is a column helper standing in for a spacer, which is confusing. It may also not size itself like a plain gap, depending on how FullSizeColumn handles that parameter, which still needs a look. The rest of the codebase is moving to one shared VerticalSpace(height = …) from app.ui.commons, replacing VerticalSpaceWithModifier, VerticalSpaceWithModifierContent and VerticalSpacer, while FullSizeColumn takes over the old FullSizeColumnContent names. So I switch both calls here to VerticalSpace(height = 64.dp).

The second spacer stays inside the header Column, and that Column uses spacedBy(8.dp), so the gap below the last text is presumably 8 dp of arrangement plus 64 dp. This change keeps that placement. I also need to check the file's imports so VerticalSpace resolves. A screenshot or layout test should pin down the 64 dp gaps on both sides of the header.